The channel list fragment no longer lines up with the news read-aloud player. The player's shared instance is now reached through a different field name, but the fragment still uses the old one, so the fragment stops building. The fragment should keep using the player as it does today: loading more when the playing album is this channel, refreshing rows and scrolling on track changes while visible, and handing a channel's list to the player as an album. Channel read-aloud is a user-facing feature, so it must keep working.

Today the fragment reaches the player through `AudioPlayManager.instance` in six places. In `onCreate`-time setup it observes the change-music LiveData with the fragment as owner and loads more for the channel whose fromId equals the playing album id. A helper builds a `NewsAlbum` from the channel and calls `setAlbum`. The `changeMusicObserver` reads `isPlaying()`. `onPause` and `onResume` remove and re-add that observer. The player class now exposes its singleton as the static final `INSTANCE`, which other callers such as `NewsActivity`, `ReadStateTitleView` and `NormalBottomPanel` already use. The old field no longer resolves, so this fragment is probably one of the places still breaking the build.

The fix is to point every use at `INSTANCE` and change nothing else. I could cache the manager in a fragment field instead. But the rest of the code reaches the singleton inline, and the observer already takes it into a local, so a straight rename keeps this file in line with its neighbours. Because `INSTANCE` is a single static final object, the LiveData that `onPause` removes the observer from is the same one `onResume` adds it to. The pairing stays correct.

I still need to confirm that the new manager keeps the members this file calls: `getChangeMusicLiveData()`, `isPlaying()`, `setAlbum(NewsAlbum)` and `getCurrentAlbum()`. The new class holds a change-music LiveData, an album and a playing flag, so these probably exist, but I should look rather than assume. The existing comment relies on `getCurrentAlbum()` being non-null while playing. That assumption needs checking against how the new manager sets its album and playing state, for example while it switches tracks. Any other callers of the old `instance` field elsewhere in the project also need the same rename.

A test should pin down three things. First, the fragment compiles against the new manager. Second, a change-music event while playing loads more only in the channel whose fromId matches the current album id. Third, once the fragment is paused, the change-music observer no longer fires, and it fires again after resume.